The manual test class that runs the search and content parsers uses local names that are hard to read: `bu`, `bu2` and `ct`. In the first loop, the local `ct` also shadows a static `int ct` in the same class, so a reader can mistake one for the other. A comment is there only to warn about this. The variables should have names that say what they hold, and the shadowing should go away. The test's behaviour must not change. This is part of a wider pass that gives unclear names in the codebase clearer ones.

The test builds two search sources that are configured the same way. For each one, it creates a `DataParserBusinessImpl` and calls `getPageLink` with "dog". If the result and its link list are both non-empty, it creates a `ContentParserBusinessImpl` for every link and calls `getContentPage`. It keeps a page only when the page is not null and `getListChapter()` is not empty. The parser locals are `bu` and `bu2`. The content parser local is `ct` in both loops. Inside the first loop, that `ct` hides the class's static `int ct`. The code relies on a comment to point this out, which is a sign the name itself is the problem.

I will rename the data parsers to `dataParser` and `dataParser2`, and the content parser in both loops to `contentParser`. That ends the shadowing without touching the static field. I am not renaming the static field, because other code may use it and I still need to check that. Once the local no longer hides the field, the comment about shadowing is wrong, so I will delete it. I am keeping the comments about null results and about dereferencing `getListChapter()`, since they still describe the code correctly. The `dataParser2` name follows the existing `source2`/`sourceLink2` pattern. I considered merging the two duplicated blocks into one, but that changes the structure and is outside this rename.

None of this changes behaviour. The same calls run in the same order, with the same guards and the same additions to `listPage`. The other renames in this pass (`getLang`'s parameter, `listSen`, and `lines`/`words` in `initApp`) are also limited to local names. No new test is needed. The existing run should compile and fill `listPage` exactly as before.